Several Compose files import extension functions from the common extensions package under local aliases. getActivity becomes findComponentActivity or findActivity, getSupportFragmentManager becomes findFragmentManager or getSupportFragmentManager2, showAsDialog becomes show, and there are others. One function therefore goes by different names in different files, and this makes the code harder to read and search. Each file should call these extensions by their declared names. Behaviour should stay the same.

In the bottom navigation screen, getActivity is imported as findComponentActivity, getSupportFragmentManager as findFragmentManager, and showAsDialog simply as show. openNewPurchase and openTicketInformation read as `show(findFragmentManager())`. That hides that showAsDialog is a project extension, and it could be mistaken for the DialogFragment's own show method. Other files alias these and other functions: findActivity, getSupportFragmentManager2, modeIconRes, toColor. A grep for the real name misses some call sites. The fix is to drop the `as` clauses and update each call to the declared name. Nothing changes at runtime, because the aliases only rename the symbols.

I could rename the extensions themselves to the nicer aliases. That would touch every other caller and the extension file, so I'll keep the declared names. One thing to check is that no real DialogFragment.show or other overload becomes ambiguous once the alias is gone. The calls name showAsDialog explicitly, so that should be fine. getSupportFragmentManager on Context, against FragmentActivity's member, probably also resolves, since the receiver is Context. No new test is needed beyond a successful compile and the existing UI tests, because the behaviour is unchanged.